Several small dependency providers, VpnSetupProvider among them, implement a Supplier-style interface. Kotlin callers, such as MainViewModel's lazy blocks and the purchase client's reset action, cannot treat them as ordinary no-argument Kotlin functions. They should be usable directly as Kotlin function values.

Today VpnSetupProvider implements Supplier and exposes its work through get(). The byte kind picks which dependency it builds for its MainViewModel owner. MainViewModel calls get() on fresh instances inside lazy blocks, for example kinds 0, 2 and 5, and hands kind 1 to ControlPlaneClient inside a lambda. Kind 6 is never called from outside this class. Case 5 passes it to the purchase client as a reset action. That client probably expects a Kotlin function type rather than a Supplier, which is the mismatch to fix.

I want to switch the interface to kotlin.jvm.functions.Function0 and rename get() to invoke(). Wrapping each use in an adapter would be the alternative, but that adds noise at every call site. ResumableTask and CallbackTask move in step, and CallbackTask's valueProvider field and constructor parameter become Function0 too. Each explicit .get() in MainViewModel becomes .invoke(). Any other callers still need a check. A test should confirm that each kind still returns the same dependency as before.